In the lease charges list, rows sometimes show the wrong styling after scrolling. A recycled row can keep a hidden second heading, an odd text colour, or a stale currency label from a negative charge it showed before. Each row should always reflect only its own charge.

In onBindViewHolder the adapter reads the amount and checks whether it starts with '-'. The negative branch strips the sign, sets isNegative, and probably changes holder views: colours, currencyType text, maybe leaseItemHeading2 visibility. Nothing resets those views for a positive charge. Because RecyclerView reuses holders, a positive row bound into a holder last used for a negative or zero amount keeps that styling. I could add an else branch that undoes each change, but then every new tweak needs a matching undo. Instead, at the start of binding I'll set leaseItemHeading2 visible and give leaseItemHeading, amountValue and currencyType the default colour 2131100570 through RecyclerLayoutHelper.setTextColor. Later branches can still override these.

The currency text differs, so the non-negative path needs an else that sets currencyType to string 2131951677. I still need to check what the zero-amount branch and the negative branch set, so their overrides keep working. A test should bind a negative amount, then a positive one, into the same holder and check that visibility, colours and currency text are back to default.